The pager layout managers build their snapping on a helper type named `o_2`, an unclear name that says nothing about what it does. Those classes should refer to the standard RecyclerView pager snap helper by its real name, so the code reads plainly and is easier to maintain.

Right now `CenterSnapHelper` inside `ViewPagerLayoutManager` extends `o_2`, imported from `androidx.recyclerview.widget`. `ViewPagerCenterLayoutManager` also keeps a field of that type. The name `o_2` is unclear. Going by how it is used, it is the one-page-at-a-time snap helper that RecyclerView already provides as `PagerSnapHelper`. I'll point both the import and the superclass at `PagerSnapHelper`. I'll also update the `snapHelper` field type in `ViewPagerCenterLayoutManager`. The alternative would be to keep a local class wrapping it, but that only keeps the unclear name alive.

Any overrides in `CenterSnapHelper`, such as whatever uses `horizontalHelper` and `verticalHelper`, need checking against `PagerSnapHelper`'s real method signatures. Other places that import `o_2` probably need the same update, and I'll search the project for them. A test should confirm that a fling or a drag still settles on exactly one centred page and that page-change callbacks still fire.